When loading the list of document senders fails because of a server or network error, the list stops silently. The page comes back empty, paging treats that as the end of the list, and the user sees a shorter list with no error and no way to retry. A failed page of senders should reach the list as an error, the same way a failed page of documents already does, so the UI can show the failure and retry that page. A test should guard this for senders as well as documents.

Today DocumentSenderPagingSources calls the contacts endpoint and then takes response.data?.contacts.orEmpty() straight into a LoadResult.Page. A comment there says it outright: every server or network failure is folded into an empty page rather than LoadResult.Error. The empty list then makes nextKey null, so the pager ends quietly. The user can't tell a real end from a failure, and retry never fires because there is nothing to retry.

The fix is to look at the Resource status before building the page. When it is ResourceStatus.ERROR, I return LoadResult.Error with the Resource's exception. If there is no exception, I wrap its message in an IOException so the error always has a throwable. I could have tried to tell a failure apart by an empty data list, but that would confuse a real empty result with a failure. The status field is the honest signal, so I use it. Successful responses keep going through the existing Page construction. I'm not changing the earlier branches, such as whatever sits just before this point in the method. I should still check how token-update and logout errors reach this spot, so I don't turn a logout into a retryable error by accident.

For the test I extend the existing DocumentFlowRulesTest case. It already checks that a failed document page surfaces as an error and that its retry asks for the same offset. The FilerApi proxy there currently treats every call as a document page and casts args[0] to DocumentFlowPage. So I make it check method.name first, and for loadContactsList it returns a 500 Response.error of ContactsApiModel. Then I build DocumentSenderPagingSources with ContactsFlowAttributes holding ContactsPagingInfo(10). I call load with a Refresh of null key and load size 10, and assert that the result is a LoadResult.Error.

That assertion pins down exactly the behaviour that changes: a 500 from the contacts endpoint must not come back as a Page. I'm assuming the Resource wrapper around loadContactsList maps a non-successful Response to ERROR status. That mapping lives elsewhere, and if it doesn't hold, this test will fail and show it.